The view holder used by the game list adapter is called AppViewHolder2. The name says nothing about what the class holds, and the "2" suffix suggests a duplicate or leftover. Anyone reading the adapter has to open the class to learn that it holds a game entry's icon, label and info views. The class should get a name that describes that role, and it should behave exactly as it does now.

GameListAdapter casts each incoming holder to AppViewHolder2 in onBindViewHolder. It reads the cached icon, label and info fields to draw either the "add app" entry or a LaunchableApp. It also constructs a new AppViewHolder2 from the inflated ConstraintLayout at the end of view creation. The holder class looks those views up once in its constructor, and a field is null if the layout lacks that id. Nothing about this logic is wrong. The only problem is the name, so I'll rename the class to GameItemViewHolder and leave its fields and constructor signature untouched. I'm not adding an alias or a subclass, because a second name for the same thing is exactly what makes the code confusing now.

The class itself gets renamed and moved to match. In the adapter I'll update the cast and the construction, and rename the local appViewHolder2 to holder while I'm there. The binding logic, the label and alpha handling, and the label-visibility toggle stay as they are. Other references to AppViewHolder2 across the project still need a look before I finish. There's no behaviour to test beyond the build compiling, but binding should still populate the icon, label and info views the same way.